The category collector for the attendance change-type screen can only be called as a zero-argument suspend function. The attendance action screen needs to launch it directly as a LaunchedEffect block, which is a suspend function taking a CoroutineScope. The collector should plug in that way, like the sibling effect blocks.

Today AttendanceChangeTypeScreenCategoryCollector holds the view model and a ResultBackNavigator and exposes a suspend operator invoke() with no parameters. That invoke collects viewModel.refreshFlow into ShopFlagSetter(item, 2). It suspends the caller for as long as collection runs. AttendanceActionScreenKt wants to hand the object straight to LaunchedEffect, and a LaunchedEffect block has the shape suspend (CoroutineScope) -> Unit. So the zero-argument operator doesn't fit, and a wrapper lambda would be needed at every call site.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), with the same body as before. The same pattern is being applied to the priority collector and to the other LaunchedEffect block classes. The scope parameter goes unused, because collection already follows the coroutine that calls it. Any existing caller of the no-argument invoke() probably needs updating, so I'll search for those. A test should check that each refreshFlow emission reaches ShopFlagSetter with flag 2. It should also check that cancelling the launching coroutine stops collection.